The detail screen's code and its helpers are hard to read and maintain. They use throwaway names like b, m, ctr, lllp, item2 and item3, and spell out long package paths inline where imports would do. They also use Java-style getters, var where nothing is reassigned, and null-safety operators on values that cannot be null. The progress view's non-animated setter has an unclear numbered name, and some comments are in Romanian. The code should be tidied for readability while every screen behaves as it does today. The one exception is an accidental double toast, which should show once.

DetailActivity works today but is noisy to read. The Glide call in the setup code builds RoundedCorners(25) and a MultiTransformation with CenterCrop. It also sets DiskCacheStrategy.NONE with skipMemoryCache(true). Each of those class names except CenterCrop is written with its full com.bumptech.glide package path, even though CenterCrop and Glide are already imported. The two static starters build an intent around a Bundle named b. The popularity button handler loops over a Matcher named m and copies group(1) into a temporary before adding it. The FAB layout listener uses getViewTreeObserver(). The finish path declares var data even though data is never reassigned.

None of this is a bug. The cost is that readers have to decode it. I want imports for RoundedCorners, MultiTransformation and DiskCacheStrategy, with CenterCrop moved into order among them. The bundle and matcher get descriptive names. The temporary collapses into hashtags.add(matcher.group(1)). The observer uses Kotlin property syntax, and data becomes val. The transformation arguments, the cache flags and the regex group index stay exactly as they are. The image should look the same, and PopularityActivity should get the same list.

The biggest naming problem is TagProgressView.setProgress2. It only forwards to setProgressAnimated(progress, false), and the 2 says nothing about that. I'm renaming it to setProgress. I considered a longer name that spells out "without animation". However, the doc comment already says it is setProgressAnimated without animation, and the pairing setProgress / setProgressAnimated reads naturally. The rename breaks every caller. DetailActivity's onHashtagGroupLoaded path and HomeAdapter's bind both call it. I still need to search the project for any other use, probably in the favorites adapter, so the build doesn't fail. In the same class, lllp becomes textLayoutParams and theProgress becomes shownValue. The Romanian comments get English equivalents. The one that only said the child's layout params are changed "quickly and dirty" adds nothing, so it goes.

In HashtagHelper the same style applies. Glide and RequestOptions get imports, and so do ContextCompat and DrawableCompat for the tinting helper. The counting loop's ctr becomes count. The matcher?.find()!! form becomes matcher.find(), both in countHashtags and in the tag-extraction loop. Those matchers come from toPattern().matcher(...) or matchHashtags. DetailActivity already calls matchHashtags without any null handling, so dropping the operators should not change behavior. The snackbar temporary can go in favor of a chained show(). The favorites and home adapters rename item2 and item3 to hashtag and group, and drop a newHashtag temporary. The Realm calls and their ids stay the same.

One spot does change behavior. The missing-email-app toast is built with .apply { show() }.show(), so it shows twice. Reducing it to a single show() is the intended fix, and it is the only place where the output should differ. Everything else must stay behavior-neutral. That includes the tagCount!! in DetailActivity, which still throws on a null group, as its comment says. It also includes the RESULT_OK result with the BUNDLE_NO_HASHTAG_COUNT flag set to true, which is only set when refreshRemainingHashtags returns 0.

The tests should pin down the following. TagProgressView.setProgress sets the same bar progress and text as setProgressAnimated with animation off. That includes the counting-down text, such as 18 left for 12 of 30. countHashtags returns the same counts as before. The popularity button passes the same hashtag list that is parsed from tvInfo. Finishing the detail screen with no remaining hashtags still returns RESULT_OK with the flag set. Beyond those, a full compile is the main guard, because it catches any caller still using the old setter name.